The billing callbacks in MainActivity still use the old names IabResult and QueryInventoryListener. The billing helper package is moving to clearer names, and these callbacks need to follow so the project compiles and reads the same everywhere. Behaviour must not change.

This inventory listener in MainActivity implements QueryInventoryListener, and its onQueryInventoryFinished receives an IabResult. It checks result.isFailure() and then works on the Inventory. The billing types in the unnamed package are being renamed: the result type and the inventory listener interface both get new names, and the other MainActivity callbacks (setup, purchase, consume) have already moved over. Until this class changes with them, it won't compile. So I only swap the imports, the implemented interface and the parameter type. The method name onQueryInventoryFinished stays, and so does the body. The renamed listener probably declares the same method name, which needs checking.

I'm not adding an alias or keeping the old interface around. That would leave two names for the same thing. I still need to check that the renamed result type keeps isFailure with the same meaning. A compile of the whole activities package is the main check. Beyond that, any existing test of the failure path should keep passing unchanged.